The JSON parsing code in the response beans takes its data as a `ChatTextMessage`, which is a misleading name for a generic JSON object. `PersonListResponse` and the other `JsonResponse` subclasses should take and handle plain JSON objects under an honest type name. That way readers aren't misled into thinking the parsing is tied to chat messages.

Right now `PersonListResponse.parseData` takes a `ChatTextMessage`. It reads the "personList" array, or falls back to "persons", and builds each `UserProfile` from the array items, which are also typed `ChatTextMessage` because that is what `JsonArray.getJsonObject` returns. The name suggests a chat payload, yet every use here is generic JSON access: `has`, `optJsonArray`, `optString`. The type in `com.calrofen.groupon.common.json` is really the general JSON object, so I'm renaming it to `JsonObject`. I'm not adding a wrapper or alias, because a leftover alias would keep the confusion alive.

The rename is purely a type change with no change in behaviour. The fallback between "personList" and "persons" and the early return on a null array stay as they are. Since `parseData` is an override, the signature in `JsonResponse` has to change too. So does every subclass, including `CategoryBean2`, `CommentList`, `ThemeBean`, `TopicList`, `SearchMerchantList`, `MerchantHomeData`, and probably others, along with their imports. Existing parsing tests should still pass unchanged. A test feeding both key variants to `PersonListResponse` would confirm this.